The message detail (chat conversation) screen cannot be used. Inflating its fragment layout, the emoji picker rows and the chat message rows through data binding fails, because the app's binder mapper does not recognise those three layouts. The conversation list already works, but opening a conversation does not. I want the message detail fragment, each emoji item and each message content row to inflate with their generated bindings, so the screen shows messages and emoji and responds to taps on sender and receiver images. The other layouts that are still switched off should stay as they are.

Right now the mapper only resolves a subset of the app's layouts. The rest sit inside block comments marked "unbuilt". For fragment_message_detail, recycler_item_emoji and recycler_item_message_content, everything is commented out: the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases that create the binding, and the sKeys tag entries. When DataBindingUtil asks the mapper for any of these layouts, there is no lookup entry and no case to reach, so no binding comes back. Neighbouring entries such as fragment_message and recycler_item_message_conversation are already live, and they show the form each new entry should take.

The need is simple, but the boundaries are narrow. Each of the three layouts sits inside a commented run: fragment_message_detail at its start, recycler_item_emoji in the middle and recycler_item_message_content at its end. I can't just delete the surrounding block, because fragment_mine, recycler_item_creator_tag, recycler_item_goods_type, recycler_item_member_scheme and the others refer to binding classes that probably don't compile yet. So I'll move the closing and reopening comment markers, letting each of the three entries sit outside a comment while its neighbours stay inside one. This has to be done the same way in four places: the imports, the layout-id lookup, the getDataBinder switch and the sKeys map. Every opening marker needs a matching "end unbuilt" marker, or the file won't compile.

I could instead bind these views by hand in the fragment and adapters. But DataBindingUtil goes through this mapper, and the rest of the screen code probably inflates through it. Going through the mapper keeps one path for every layout.

The commented cases named binding classes that don't match what the project now has. The emoji case used to construct RecyclerItemEmojiBinding. It should now construct MessageDetailBinding3. The message content case used RecyclerItemMessageContentBinding and should now use MessageDetailItemBinding. The fragment case still constructs MessageDetailBindingImpl. The imports need to follow the same change: the two stale imports go away, and the three real classes are imported outside the comments. I'm also updating MessageDetailItemBinding so its constructors take androidx.databinding.DataBindingComponent, matching the component the mapper passes in. Its markDirty becomes an overriding invalidateAll, and it uses the renamed ClickHandler and the moved model and adapter types.

There are a few edge cases. Each case only accepts the "_0" tag variant, for example "layout/recycler_item_emoji_0", and throws IllegalArgumentException with the layout name for any other tag. That behaviour stays. The LAYOUT_FRAGMENTMESSAGEDETAIL, LAYOUT_RECYCLERITEMEMOJI and LAYOUT_RECYCLERITEMMESSAGECONTENT constants, and the size of the lookup arrays, still need a look. If those declarations are also inside an unbuilt block, the newly live code won't compile. The same goes for any BR variable names the bindings depend on. The variable ids in MessageDetailItemBinding (20, 4 and 19) should be checked against BR too.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding type: MessageDetailBindingImpl for the fragment, MessageDetailBinding3 for an emoji row and MessageDetailItemBinding for a message row. It should check that getLayoutId maps the three "_0" tag strings back to the right layout resources. It should confirm that a wrong tag on one of these views throws with the expected message. Finally, it should check that a layout still in the unbuilt set, such as fragment_mine, still gives no binding. That shows the comment boundaries didn't pull in anything else.